On first start, the felis screens (the compliance consent screen, the game wall and the others) are meant to appear over the game. Today the game activity never hosts them, and the back key does not reach them. They should show in their own layer above the game. While one is open, back should go to that screen, and only after that to the game. The game must not exit while a consent answer is still pending.

Main's onCreate builds the layout, sets the soft-view placeholder, and then instantiates the news objects and the shared views. Nothing attaches the felis Navigation to a container, so its destinations have no place to render. Nothing routes the back key to it either, so back goes straight to the game's normal handling. I plan to look up the navigation with NavigationUtils.findNavigation(this) and attach it to the layout's navigation_placeholder view. This happens before instantiateObjects, so the navigation is ready before anything can ask for a screen. I still need to confirm that navigation_placeholder exists in the layout and sits above the game views.

For back handling I want an OnBackPressedCallback that is disabled by default and calls navigation.popBackStack(). I enable it through the navigation's visibility listener, which I register with the activity as lifecycle owner. Overriding onBackPressed in Main would fight with the game's existing back logic. Gating on visibility keeps the game's behaviour untouched when no felis screen is open. The navigation's own back listeners probably run before the stack pops, and that is how a web page can claim the key. A Robolectric test should start the game against a mock compliance server and wait until the compliance webview destination is current. It should then press back while the bridge reports it handled back, and assert that the activity is not finishing and the screen stays. Finally it should answer the consent question and check that the screen closes.